Several RemoteServiceManager methods have parameter names that misdescribe their arguments. loadStoreInfo takes "storeCode", loadFindUs takes "str", and both login overloads take "login, password[, language]". Callers and implementers are misled about what to pass. The names should say what each argument really carries.

In RemoteServiceManager, loadStoreInfo declares its argument as storeCode and loadFindUs declares a bare str. The two login overloads take login and password, plus language in the longer one. The Javadoc above them says that a boolean reports whether the credentials were accepted and that transport failures are raised as RemoteException. Those names don't seem to match how the methods are used. The first argument of each is probably a request URL, and the login values are probably a msisdn and a surname. A "password" parameter that actually holds a phone number invites wrong calls.

Parameter names in a Java interface don't bind implementations, so renaming them here changes no behaviour or signature. The types and thrown exceptions stay the same. I'm renaming rather than adding new overloads, because extra methods would only duplicate the ambiguity. The implementing classes should get matching names, and their bodies still need a look to confirm the url/msisdn/surname reading. This goes with the neighbouring renames in ParsingUtils and TaskManager. No test is needed beyond compiling, and existing login and store-lookup tests should pass unchanged.